The time-change receiver names its field for the clock display `hourText`, but that view shows hours and minutes together. The fragment that hosts it already calls the same view `timeText`. Use one accurate name across both so readers don't assume the view shows hours only.

In `TimeChangeReceiver`, the field `hourText` and the matching constructor parameter hold the TextView that receives both `numberFormat.format(hour)` and `numberFormat.format(minute)`, joined by a colon. So the name describes less than the view actually shows. The fragment that builds this receiver already uses `timeText` for the view, and `formatText` and `dateText` already read well. Renaming this one field, along with its constructor parameter and assignment, lines the receiver up with its caller and with what the view really does.

This is a rename only. The argument order `(Context, TextView, TextView, TextView)` stays the same, so existing callers compile without edits. I still need to check for any other use of `hourText` in the project. The behaviour to protect in a test: on a tick, `timeText` shows hour:minute with formatted numbers, and `formatText` shows the am/pm marker after a leading space.